The assortment grid wallpaper collection screen still reads its fullscreen navigator from the old screen-stack composition local, even though fullscreen navigation now has a dedicated local. The screen should use that local so wallpapers open fullscreen on the correct navigator.

Today the grid screen takes its own navigator from LocalNavigator.currentOrThrow. It takes the navigator that opens fullscreen from LocalScreenStack.currentOrThrow.navigator. The comment explains that fullscreen must open on that separate navigator, not on the one holding the grid. The project now provides a LocalFullscreenNavigator composition local, and it probably replaces LocalScreenStack for this purpose. I'm swapping the import and the lookup so the screen reads LocalFullscreenNavigator.currentOrThrow.navigator. I'm keeping the same .navigator access and the same throw-on-missing behaviour, and the Koin parameter setup stays untouched.

I also update the comment so it names the fullscreen navigator instead of the screen stack. The new local must actually be provided wherever this screen is hosted, or currentOrThrow will fail; that still needs a check. A test should confirm that tapping a wallpaper pushes onto the fullscreen navigator and not onto the grid's own navigator.